The game list DAO accessor on GameListModel is named getDao6, a name with an unexplained numeric suffix that tells callers nothing. It should have a plain, conventional name, and its callers in the game list manager should use that name, so the data-access code reads clearly.

GameListManager reaches the game list table through GameListModel.getDao6() in two places. One builds a FastWhereWrapper query over the requested game ids. The other is the background runnable that saves the fetched Messages3.Request entries in a batch. The accessor gets IDataBaseService from ServiceCenter and casts the result to GameListDao, a cast that the comment says relies on @DatabaseTable naming GameListDao as the daoClass. Nothing about it needs a "6", so I rename it to getDao and keep its body unchanged.

This is a pure rename, so query and save behaviour should stay the same. The cost is that every caller has to move with it. I still need to search the whole project for other getDao6 references, since any I miss will stop compiling. I also need to confirm that no other static getDao on GameListModel already exists with a clashing signature. Compiling the project is the main check, and an existing test of loading or saving the game list should pass unchanged.